Several classes in the mod spell out fully qualified names inline, for example net.neoforged.fml.ModList in the client tick handler, instead of importing them. This makes the code harder to read. Switch to ordinary imports everywhere without changing any behaviour, including the JEI refresh guard.

In ClientEvents, the tick handler counts jeiRefreshCountdown down. When it reaches zero, it returns early unless net.neoforged.fml.ModList.get().isLoaded("jei") is true. Only then does it call JeiRecipeRefresher.refreshRecipes. The fully qualified ModList call is the only inline-qualified name in this class. The other classes have the same habit with Field, ItemStack, Minecraft, MinecraftServer, RecipeManager, ClientboundUpdateRecipesPacket, ServerPlayer and Component. Each needs a matching import so the short names still resolve, unless one is already there, as Minecraft already is in JeiRecipeRefresher.

I'm adding an import for net.neoforged.fml.ModList and using the short name. Importing ModList is harmless because it is a NeoForge class. The JEI classes are still reached only through JeiRecipeRefresher, after the isLoaded check, so the guard keeps JEI classes from being touched when JEI is absent. In each file I should probably check that no imported simple name clashes with an existing import. No new test is needed. A compile plus a quick run with and without JEI should confirm the refresh still fires only when JEI is present.